On the main screen, the map location client is created even when it is never used. If the user denies location permission, closing the screen still builds a location client just to tear it down. The client should exist only after location permission is granted and location actually starts. Closing the screen should clean it up only if it was created.

Right now mLocationClient is a lazy AMapLocationClient built from applicationContext. The only code that touches it is the permission-granted callback in startLocation and onDestroy. If permission is denied, or the grant never arrives, the lazy block first runs inside onDestroy. So the screen creates an SDK client on its way out only to call onDestroy on it. That is wasted work, and it starts the location SDK in a path where the user refused location.

Keeping lazy and checking isInitialized() would work but reads awkwardly. Instead I'll make the field a nullable var. Inside onPermissionGranted I'll build the client into a local val, assign it to the field, and set the once-only option, the listener and startLocation on that local, so there are no null checks. onDestroy then calls mLocationClient?.onDestroy(). A test should check two cases: denying permission and then destroying the activity never creates a client, and granting permission creates one that is destroyed with the activity.